The best-friend list row never shows anything about the friend. Setting the friend info on the row's binding stores the object, but the avatar image and name text stay blank or keep whatever an earlier recycled row left in them. The row should show the friend's avatar and name as soon as the friend info is set, and update again when it is set to another friend or to null. Other list rows and the account settings header have the same problem and need the same behaviour.

Right now `setFriendInfo` only assigns `mFriendInfo`. It marks nothing dirty and asks for no rebind. `executeBindings` reads no dirty state: it takes the lock, clears `mDirtyFlags`, and returns without touching `avatarImage` or `tvName`. `invalidateAll` sets a single bit, but nothing ever checks that bit. So the binding is effectively a holder for the views, and the friend's data never reaches the screen.

I want the normal dirty-flag pattern here. Bit 0x1 means "friendInfo changed" and bit 0x2 means "everything". `invalidateAll` moves to 0x2, and the setter ORs in 0x1 under the lock and then calls `requestRebind`. `executeBindings` copies and clears the flags under the lock, and does the work only when `dirtyFlags & 0x3` is non-zero. In that case it reads `getBestFriendName` and `getBestFriendHeadImg`, with both values left null when the friend info is null. It then passes the image URL to `DataBindingAdapter.ivHeaderUrl` for `avatarImage` and the name to `TextViewBindingAdapter.setText` for `tvName`. I could set the views straight from the setter, but going through the existing rebind machinery keeps updates batched and on the UI thread. It also matches how the rest of the bindings should behave.

The null case matters. Passing null to both adapters clears a recycled row instead of leaving the previous friend visible. I still need to check that `ivHeaderUrl` handles a null URL gracefully. I am making the same change in the user-check, settings, sticker-video and title bindings. A test should set the friend info and confirm the name text and avatar call. It should then set a second friend and confirm the row updates, and set null and confirm the name clears.